The text-size preference dialog builds its layout using bare numbers for layout sizes, gravity and orientation: -1, -2, 80, 17 and 1. Anyone reading or maintaining it has to remember what each number means in the Android API, and a wrong number would be easy to miss. I want the dialog's setup code to read clearly, using the framework's named values. The dialog must look and behave exactly as it does now: same layout, same preview text, same seek bar range and saved value.

In onPrepareDialogBuilder of TextSizeSeekBarPreference, the dialog builds a LinearLayout, a preview TextView and a SeekBar entirely in code. Their sizes are -1 and -2. The container's gravity is 80, its orientation is 1, and the preview's gravity is 17. These map to MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, LinearLayout.VERTICAL and Gravity.CENTER. The code works, but the meaning sits only in the reader's memory, and a typo such as 18 instead of 17 would not stand out.

I swap each literal for its named constant and add the import for android.view.Gravity. For the container I use the LinearLayout.LayoutParams constants. For the TextView and SeekBar I use the ViewGroup.LayoutParams constants, because those are the classes being constructed. The values are identical, so the outcome is the same, only clearer. I could move the whole layout into an XML resource, which would also remove the numbers. I'm not doing that: it would change how the dialog is built and touch other files, while the goal here is readability with no risk. The padding of 20 and the minimum width of 400 stay as raw pixel values. They have no named equivalent, and changing them to density units would alter how the dialog looks.

The ordering stays the same. The preview exists before the listener is attached. setMax(60) comes before setProgress(getPersistedInt(10)), so the saved value is still clamped. Compile-time constants mean behaviour cannot change, so the check is simple: the dialog should still show a centred preview above a full-width seek bar with the same starting value.